Searching goods with a Chinese keyword (for example "碗") finds nothing, because the query string puts parameter values in raw instead of percent-encoding them. Values should be URL-encoded as UTF-8 so that non-ASCII keywords reach the server intact and searches return matching goods.

Right now RequestParams.toString() joins its entries into "k1=v1&k2=v2" in insertion order and appends each value exactly as given, and the class comment says so. A Chinese search term therefore goes into the URL unencoded. That probably gets mangled on the way to the server, or read in the wrong charset, so the search finds nothing. The fix belongs in toString(). I will wrap each value in URLEncoder.encode(value, "UTF-8") and leave the separators and key order as they are. Keys stay unencoded, which is probably fine since they are fixed ASCII names, though that is worth confirming. Doing it here rather than at each call site covers every request. Any caller that already encodes its values would now be encoded twice, so the call sites still need a look.

The String-charset overload of URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always present, so I will rethrow it as an IllegalStateException rather than let a checked exception spread. A null value would fail inside encode, where it used to print "null". The class comment should now describe UTF-8 encoding. A test should search the warehouse for "碗" and expect exactly "陶瓷碗套装". After deleting that item, the same search should show the "没有相关商品" toast.